The flag-loading code in `loadLocalInfo` of the `local_langage` screen is harder to read than it needs to be. It copies fields into local aliases that add nothing, and it lowercases a country code that is already lowercase. Readers have to trace these aliases to be sure nothing different happens. I want the method tidied so it works on the activity's own fields and values directly. The behaviour has to stay exactly the same: the same flag appears, the same tag check applies, and the same fallback logo shows.

Today `loadLocalInfo` starts by copying `this.repository` into a local `repository`. Inside `onLocalInfo` it copies the `flagImage` field into `flagImageView`. In the asset branch it computes `strCode = imageUrl.toLowerCase()`. But `imageUrl` is already the result of `getCountry_code().toLowerCase()`, so `strCode` always equals `imageUrl`. `flagImageView` is taken inside the callback at the same moment the field would be read, so referring to `flagImage` directly touches the same view for the tag check, `setTag`, and both Glide `into` calls. The asset path stays "flags/" + code + "@3x.png" with the same lowercase code.

The `repository` local needs a closer look than the others. Any later use of that name in the method will resolve to the field once the local is gone. If the callback or the call after it reads `repository`, it would read the field at that time instead of a copy captured up front. The field is probably not reassigned while a lookup is pending, but I want to check its assignments before relying on that. The other route would be to keep the aliases and rename them clearly. That still leaves a second name for the same object, which is the thing that costs readers time, so dropping them is better.

This is part of a broader tidy across the project. Similar redundant locals and `"" +` concatenations are going elsewhere, and the volley listeners are getting a `String` type parameter. Nothing else has to change for this method. A test should pin that a lowercase country code loads the matching asset flag. It should also pin that a second refresh with the same code leaves the tag alone and does not reload. An unknown code should still end on `ic_logo_app`.